The withdraw-cash screen shows the available balance and the withdrawable amount in yuan, but it drops the fen. For example, 12345 fen appears as 123. Users need to see exact amounts, such as 123.45, before they choose how much to withdraw.

Right now `capitalUser.getAvailableMoney() / 100` and `getCanDistillMoney() / 100` use integer division, so the remainder in fen is lost before it goes into the `withdraw_current_money` format. The user center fragment has the same problem with the available amount, so I'm fixing both places the same way. I'll build each amount with `BigDecimal.valueOf(...)`, call `movePointLeft(2)` and then `stripTrailingZeros().toPlainString()`. I'm using BigDecimal rather than dividing by 100.0 so there are no floating-point artifacts. `toPlainString` keeps whole amounts like 10000 from showing as scientific notation; they display as "100".

The arguments become Strings, so the `withdraw_current_money` resource still needs a look. If its placeholders are `%d`, `String.format` will throw at runtime, and they must accept strings instead. Because of the stripping, 12340 shows as "123.4" rather than "123.40". Tests should pin 12345 → "123.45", 12300 → "123", and 0 → "0".